Coroutine body classes across the app all extend a base class with the opaque name `_0g1`, which says nothing about its role. Give that base a descriptive name that says these are coroutine lambda bodies, so the suspend-step classes are easier to read and navigate.

Today `BizBroadcastTextMessagesGenerationViewModel$generateMessageByAI$3` extends `_0g1` and implements `SuspendLambdaBody`. It keeps a `label` state field alongside captured values such as `this$0` and `$userInputMessage`. The same pattern recurs in many suspend-lambda classes, including the fragment collectors, the repository steps and the model loader. The base class name is unclear, so a reader cannot tell from the declaration what the superclass provides. Naming it `CoroutineBodyLambda` fits what every subclass is: the body of a suspend lambda driven by a label-based state machine.

I'm renaming the type itself rather than adding a wrapper or alias. This is a pure rename: the import and the extends clause change in each subclass, and behaviour stays the same. The other files that import `_0g1` still need a look so none are left pointing at the old name. The compile is the real test. A quick run of one generation flow should confirm that dispatch and resumption still behave as before.